Every formation tool reaches into the shared control panel through its own alias for the same two widgets. SpiralTool uses spiralView and directionControl, CurveTool uses handleGrid and toolPanel, and the other tools each use different names again. This makes the panel hard to follow and hard to change. Each tool should refer to the actor selector and the arrow panel by one consistent name.

SpiralTool currently takes its ActorSelector from controlPanel.spiralView in three places. The first is the rebuild path that runs when drill.countMatching(1) == 2. The second is the non-demo start, where it sets the position count to drill.selectedNodes.size() and unlocks positions. In demo mode, cancelling reads the symbols and colour for drill.setLabels from controlPanel.directionControl. The other tools do the same thing through their own names: circlePanel/ovalPanel, sidesEditor/previewPanel, toolbarPanel/rightPanel, groupView/shapeList, resetControl, pointsView/sideView. These all seem to stand for the same two widgets. I will have every tool use controlPanel.actorSelector and controlPanel.arrowPanel.

I am keeping the change to a rename at each call site. I am not adding accessor methods, because the tools already read fields directly. The behaviour stays the same, including the demo-mode branch and the order in which setLabels runs before super.cancelIfActive. The control panel class and any other users of the old names probably need the same update so everything compiles. A test should check that a spiral started outside demo mode unlocks positions with the selected node count. It should also check that a demo-mode cancel labels the drill from the arrow panel.